The request handlers each implement the shared operation contract under different method names, so the session cannot drive them all the same way. The forgot-PIN handler needs to answer the same calls for next, close, background and resume as the others, without any change in behaviour.

Today ForgotPinHandler exposes advanceState, checkArguments, onDestroy and onBackground. Other handlers use execute, validateParams, validateArguments, destroy and pause for the same roles. The RequestOperation contract now settles on a single set of names. Next goes to process, close goes to reset, and backgrounding goes to onDestroy. Beyond renaming, I have to map each hook by its role rather than by its current name. The existing onDestroy is the close hook, so it becomes reset. The existing onBackground becomes onDestroy. Matching on the shared word "onDestroy" would wire the wrong hook. In this handler both hooks only call dismissValidator, so a mix-up would not show here. It would show in handlers like ReaderUpdateHandler, where the two hooks do different work.

The constructor's null check now calls checkNotNull with the same arguments. process still only calls startValidation. The other handlers, and any session code still calling the old names, need the same treatment, and stale comments that mention advanceState probably deserve a look too. A test should check that a null activity, request or callback makes the constructor throw MintegrateException. It should also check that process starts validation, and that both reset and onDestroy dismiss the validator.